The class that models a named MIB value, the thing every module lookup, table walk and filter binding returns, is called TreeNode2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Its doc comment describes it only as a node with an evaluator and an error handler. I want it to be named and documented as a value symbol, a named value with its type, whose OID instances form a tree. Every caller, public signatures and tests included, should use that name, with behaviour unchanged.

Today the filter group keeps its bindings in a map keyed by name. It fills the map in addBindings by checking each list entry with instanceof TreeNode2, and getBinding, getBindings and the toString-style builder all cast the stored values back to TreeNode2. The same type runs through the module lookups (getNodeByName, getNodeByKey, findNearestNode, findTopmostNode), through the SNMP API's getMibSymbol and getMibSymbolByOid, through the SNMPUtils helpers that walk getChildren(), and through the MIB manager tests. The only problem is the name. The class is really a named, typed value symbol, and "TreeNode2" hides that from anyone reading these call sites.

I am doing a straight rename of the class, not adding a wrapper, subclass or alias. A parallel type would leave both names in use and would make the instanceof checks in addBindings and ModuleNode depend on which one a parser happened to build. Renaming the class itself keeps every check and cast aligned. I am also rewriting the class doc comment so it describes a value symbol whose OID values form a tree.

Everything that mentions the old name has to change together: the imports, the casts, the return and parameter types, and the array types such as the one built in getBindings. Public signatures like getBinding and getMibSymbol change type, so callers outside the project will probably need a recompile. The existing tests, which check table and entry structure, readiness and evaluators through the symbol helper, should keep passing unchanged apart from the type name. That shows behaviour stays the same.